When a value given to the paged store command is invalid, the error message names the wrong position: the first value is reported as <value-1> instead of <value-0>, and every later value is off by one too. The labels should match each value's zero-based position.

The loop stores each parsed value with `values[valueCount++] = argAsInteger(..., "<value-" + valueCount + ">", 0, 0xFF)`. The comment says the label is built before the post-increment takes effect, but Java works the other way. It evaluates the array reference and index on the left, including the `++`, before the right-hand side. So the label string sees the already-incremented counter. The first value is labelled <value-1> and the sixteenth <value-16>, which contradicts the comment.

I'll fix it by assigning to `values[valueCount]` and incrementing `valueCount` as a separate statement after the assignment. That keeps the label and the index in step. Building the label from `valueCount - 1` would also work, but it would keep the evaluation-order trap in place and be harder to read. The comment needs rewording to match.

The loop bound, the 0 to 0xFF range, and the `noMoreArgs` check stay as they are. Stored values and the count still come out the same. A test should send an out-of-range first value and check that the error names <value-0>. A second case should put a bad value in a later position, for example the sixteenth, and expect <value-15>.